The RecyclerView helpers in ViewHelper, such as addEndReachedListener and getCustomAdapter, are called as extensions inside with(ViewHelper) blocks. These calls need to become plain calls that take the view as an argument, so that callers keep working once the helpers stop being member extensions.

In TopicFragment the end-of-list listener is attached by opening a with(ViewHelper) scope and calling addEndReachedListener with the recycler view as the implicit receiver. The page-submit path does the same thing to reach getCustomAdapter. This only compiles while those helpers are member extension functions on ViewHelper. Other callers are moving to ViewHelper.addEndReachedListener(rv) { … } and ViewHelper.getCustomAdapter(rv), so the helpers are probably becoming ordinary functions that take the view as their first parameter, and this file has to follow.

The fix is to pass `this`, which is the recycler view inside apply, explicitly and drop the with blocks. I could keep a with(ViewHelper) wrapper and pass the argument inside it, but a direct qualified call is clearer. Behaviour has to stay the same. The listener still checks endReached before calling loadTopicPage(bestId, pageNumber). A null adapter still skips submitList. The first-page animation check is untouched. Tests should confirm that pagination stops after an empty page and that the list only animates on page 1.